The restocking flow through the Grand Exchange trader does not line up with the tasks that call it. Several tasks, including the bone banking, bank routine and agility tasks, now keep their shopping lists as generic integer triples: item id, quantity and price. The trader's offer processing still expects its own request type. The trader also refers to the teleport item group by a name that no longer matches the shared constant table used elsewhere. The trader should accept the callers' lists as they are and use the same constant table entries, so the build compiles and restocking works again.

Today processOffers takes a list of BankRequest. On first use, when itemIds is empty, it fills itemIds, quantities and prices from getItemId, getQuantity and getPrice. Later in the loop it also prints getItemId for the current entry. The callers are moving to List<TripleInt>: AgilityCourseTask2.requiredItems, and the lists BoneBankingTask and BankRoutine2 now pass straight to GrandExchangeTrader.processOffers. So the parameter has to become List<TripleInt>. The fields map by position: first is the item id, second the quantity, third the price. That matches the order the old accessors were read in. I should check that every caller builds its triples in that order, because a swapped quantity and price would compile without complaint and then place wrong offers.

The teleport item group used in the bank check, the inventory interaction and the equipment interaction is ConstantTable.teleportItems. The other tasks now use address-style names in ConstantTable, such as table52AE_52B7 and table3151_3157. The matching entry for this group is probably table2ECC_2ED4. I will change all five references together so the behaviour stays the same: check the bank and inventory, rub or operate the item, then walk to bankTile. I am not adding an alias for the old names. Keeping two names for one array would just invite drift, and the callers have already switched.

Other cases: the debug print after collecting reads from buyList.get(i) with the same index as itemIds, so only the accessor changes. The guard that copies the list only when itemIds is empty is not changed. Any other callers of processOffers, and any code still building BankRequest, need a look. A useful test passes a TripleInt list into processOffers and checks that itemIds, quantities and prices receive the first, second and third values in order. It should also check that a second call with a non-empty itemIds does not append again.